When loading the security settings from the device fails, the screen quietly shows stale or empty preferences and gives no hint that anything went wrong. The user should be told there is no connection, and the screen should close. This would match the other settings screens.

Today the background load in SecuritySettings catches any exception and returns false, leaving the preferences as they were. In onPostExecute the true branch writes the device values through the editor and clears mGetSecuritySettingsValueLoader. With false, nothing is reported. The code then carries on into addPreferenceForApiBelow11 and takes the snapshot anyway, so the user edits a screen built from old values with no warning. The fix is an else branch on that result. It shows the string_no_connection_maxwell toast through ToastAlert and calls finish(), the same as the power and SOS settings screens. Reusing the shared message and toast helper keeps the three screens consistent. That is better than a retry dialog or an inline error, which none of the screens have.

One edge case needs a look. Since finish() only schedules the close, addPreferenceForApiBelow11 and the snapshot still run after it. I believe that does no harm, but it is worth checking. The comment in doInBackground also needs updating to match. A test should make the request throw and check that the toast appears and the activity finishes. It should also check that a successful load still fills in the preferences and does not close the screen.